The base activity's accessors for statistics, period list, memos, weights, temperatures and marks each repeat the same cast of the application object. The casts clutter the code and invite mistakes. The accessors should read simply and behave exactly as before, as part of a wider readability cleanup.

Each final accessor in MenstruationActivity (getStatistics, getPeriodList, getMemoRepository, getWeightRepository, getTemperatureStore, getMarkStore) now writes out ((MenstruationApp)super.getApplication()) before calling the matching getter. I want them all to go through a single getApp() helper that returns the application already typed as MenstruationApp. That way the cast lives in one place, and subclasses such as CalendarActivity can use the same helper instead of casting getApplication() themselves. Its onStart is being tidied to call getApp().getMenstruationList() with a typed Iterator<MenstrualPeriod>, and its String.format calls lose their Integer.valueOf boxing.

The behaviour must stay the same. Each accessor still returns whatever MenstruationApp's getter returns, and a wrong application type still fails with the same cast exception, only from inside getApp. I still need to confirm that getApp exists on this class, or define it there, and that it is visible to subclasses. I have no dedicated test planned. Any test would only need to check that each accessor returns the same instance the application holds.